The transfer notification does not say which way files are moving: a background receive only shows that some notice exists. Users need the notice to state the direction and the count, such as "2 files received" or "2 files being sent", so they can tell sending from receiving.

The background receive test currently checks only that a notification is posted under the first received file's task id, using (int) offer.get(0).modified, and it does so with assertNotNull. Any notice would pass that check, even one that reads like an outgoing transfer. I want the test to state what the user actually sees. So I compare the notification's tickerText with "2 files received". That also means assertNotNull is no longer used, and its import goes.

The wording comes from the notice-building code. It probably needs a look to make sure it picks the text by direction and file count. In the end-to-end send/receive test I collect every posted ticker text while the loop waits. That test should catch both "2 files being sent" and "2 files received", because the sender's notice can be replaced before the test ends. Asserting on tickerText directly will throw a NullPointerException if the ticker is never set. That failure is acceptable here, since a missing ticker is itself the bug.